When the examine-existence check succeeds, the view only gets a generic status response, so it cannot see the check items the server sends back. The view should receive a typed response that includes that list of checks, so the screen can use it.

Today `examineExist` in `CheckExamineExistPresenter` sends the map from `requestCheckExamineExistHashMap` through `getData`. It passes a `BaseDatabridge<ResponseDefaultBean>` from the old `com.gartania.asbm.base.basebean` package, plus the trailing `false` flag. `onFailure` is empty, and `onSuccess` hands the bare default bean to `successCheckExamineExistResult`. The body's `data` field is dropped, because the default bean has nowhere to hold it.

Other presenters are moving to `ResponseDefaultExtendsBean`. That would retire the old import here too, but it still would not carry the list. So I type this bridge with the new `ResponseCheckListBean`, which extends the common `ResponseDefaultBean` and adds `List<DataBean> data`.

Three things must change with it:
- the return type of `dataManager.examineExist`, which probably still needs updating;
- the parameter of `successCheckExamineExistResult` in `ICheckExamineExistView`;
- every implementer of that view.

A failed request stays silent, and the `false` flag is kept. The view should cope with `data` being null or empty. A test should deserialize a sample body into the bean and check that the view gets the populated list. It should also check that an empty list arrives without error.